Our shared UI components have drifted into inconsistent parameter names for the same concept. PillButton's caption is called `label` in some places, and its busy state is `loading`, `processing` or `loadingText` depending on the caller. PageState, tile and row components and NoteLine have the same problem. Anyone writing a screen has to guess which spelling a component expects, and call sites stop compiling as soon as one of them is tidied. We want one consistent vocabulary across these components, with every screen, including the choose-password screen, updated to match.

On the choose-password screen, PillButton is called by name with `label =` in four places: the Done / "I've saved my code" button, the Save / Try again / Saving… button, "Copy the code" in KeyringPart, and "Install LibreVault". Other screens call PillButton positionally, so they don't care what the first parameter is called, but the named calls here depend on it. The component vocabulary is being settled on `text` for the button caption, `busy` and `busyLabel` for the in-progress state, and `body`, `subtitle`, `trailing` and `tags` on the page and row components. Once PillButton's first parameter becomes `text`, every named `label =` call here breaks, so these calls have to move too.

I could keep `label` as a deprecated alias overload. That would leave the same two-names problem we are trying to remove, so I'll rename the call sites directly. The change here is purely a rename. The conditional captions stay exactly as they are: MADE keyring gives "I've saved my code", busy gives "Saving…", tryAgain gives "Try again". The icons, onClick handlers, modifiers and POSITIVE style are unchanged too. The comment about Done staying off while the vault is made still holds, because the enabled logic isn't touched.

Other files need the same sweep: drop the old `loading`/`processing` spellings and any parameters that no longer exist, such as `shrinkOnNarrow`, `logo` and `lead`. After that, building the whole project is the real check. A simple UI test should confirm the four button captions still render for each state.